On the reset pay password confirmation screen, the loading dialog can stay on screen indefinitely. It stays up when the request fails at the network level, and also when a session-expiry code arrives while the login screen is already on top. Both cases should close the dialog so the screen doesn't look stuck.

In ResetPayPasswordNewPwdAgainActivity, the request callback shows a loading dialog and only dismisses it in the success path. That happens through a single DialogUtils.dismissDialog(dialog) after the chain of code checks. There are two holes. First, when code is 9001, 9002 or 9004 and isActivityOnTop reports LoginActivity is already showing, the method returns early and never reaches the dismissal. Second, the callback has no onError override, so a transport failure or a bad response never closes the dialog at all.

I'll add a dismissal right before that early return. I'll also override onError to call super.onError first, which keeps whatever the base callback already does, and then dismiss the dialog. I'm not restructuring the handler with a finally-style wrapper. The early return and the separate error callback are distinct exits, and covering each one directly is clearer here. A test should drive each path: success, each session-expiry code with the login screen on top and not on top, and a simulated network error. In every case the dialog should end up dismissed.